Several screens each use the countdown timer through a different method vocabulary. One calls setOnTimeoutListener, another setCountdownListener, another setFinishListener, and callbacks implement onCountdownFinished/onCountdownProgress in one place but other names elsewhere. Because of this the callers no longer agree with the single shared timer in its current package. I want every screen, this Bluetooth band connect activity included, to compile against that one timer and to use its listener and cancel methods consistently.

In this activity, starting a scan creates a CountdownTimer of scanDuration * 1000 ms that ticks every 1000 ms. It registers an AceBandTimeoutListener through setOnTimeoutListener. The timer is cancelled with cancel() in two places: when a device is picked and scanning stops, and in stopScanning before progressState is reset to STATE_NONE. Every one of these calls names the old util-package timer. Other callers use their own names for the same operations, and the timer in the step package exposes one interface: a setListener taking a CountdownTimer.CountdownListener with onTick/onFinish, plus stop().

The fix here is to import com.velreNex.step.CountdownTimer, register the listener through setListener, and replace both cancel() calls with stop(). I'd rather move the callers than add alias methods to the timer, because aliases would keep the mixed vocabulary going. AceBandTimeoutListener probably needs to implement CountdownTimer.CountdownListener, which I still need to check. If it doesn't, setListener won't accept it. The same change is needed in the equipment, lung and find-password screens and in their callback classes. A test should check that stop() after start() stops onFinish from firing, and that onFinish runs stopScanning once the duration runs out.